The account screen has a private helper called getInfo() that fetches the user's money and balance data. It is called from two places: when the screen refreshes for a logged-in user, and after the user profile loads with sync enabled. The name is too generic to tell what the helper loads, which makes these call paths hard to read. The click handler for the asset account and red envelope entries also builds Intents in a roundabout way. Clean this up so it reads clearly, with no change in what the screen does.

Right now getInfo() builds a RequestParamsBuilder with token_key from activity.getToken() and a call_id taken from the current time, then requests the user's money data. It is called in the refresh path, right next to getBankState() and the daily income check, and in the profile callback when model.getIsSync() equals "1". In the second path it sits next to getBankState() and getTodayIncome(). Among those neighbours the name getInfo says nothing, and a reader could take it for loading the profile itself. So I'm renaming it getMoneyInfo. It is private, so the only callers are in this class. I'll update both call sites and make sure no other reference is left, not even in a comment.

In the click handler, the R.id.Assetaccount_Money, R.id.MyRedenvelop and R.id.Assetaccount cases each declare an Intent variable on one line, assign it on the next, then pass it to activity.startActivity. The Assetaccount case also has a stray leading space in its indentation. Each Intent is used only once, so I'll create it inline inside startActivity. I considered merging the two asset-account cases, since both open AssetAccountActivity. But the file marks them as separate entries, and merging them is beyond this tidy-up, so I'm keeping them as two cases. In the red envelope case, the shared-preferences commit, hiding MyRedenvelop_hava and NewMsgModel.getInstance().clickRedEnvelopesId() must still run before the activity starts. Only the Intent lines change.

Nothing here should change behaviour. The logged-out branch still sets usableSum1 and usableSum2 to "￥0.00". The same requests fire in the same order. A quick manual check should confirm this: open the account tab logged in and see the balances load, then tap both asset-account entries and the red envelope entry and see the right activities open, with the red-envelope badge cleared.